The retry control in the playback error overlay is hard to read, because its text colour does not stand out enough against its background. It should meet the usual 4.5:1 accessibility contrast ratio for normal text. The playback-states test should catch any drop below that.

Today the error test waits for the error text to contain "2001" and checks that the overlay is shown. It then clears the NOT_READY entry for "room-e" and clicks the container with id ayout_liveback_control_error_info_container to retry. Nothing checks how that retry control looks, so poor contrast goes unnoticed. I want the test to read the control's current text colour and its background colour and compute the ratio with ColorUtils.calculateContrast, asserting at least 4.5. If the assertion fails, the message should include the control's text and the measured value so the cause is obvious.

To do this I look the container up as a TextView and reuse that same reference for the click, so the element I measure is the one I press. The cast of the background to ColorDrawable is an assumption. If the layout uses a shape or other drawable, the test will throw instead of measuring, so the layout's background probably needs a look. The colour values themselves likely need adjusting in resources so the assertion passes.